When the album detail screen's request fails, or the server's answer is missing a field, the screen hangs on the progress bar. The only trace is in the log. Tracks parsed before the bad field stay in the list without being displayed. Every fetch, including each retry, also builds a new network queue, and nothing cancels a pending request when the screen closes. The album URL is shared by all instances of the screen, so one instance can overwrite another's. Failures should offer the user a retry, with no partial data left behind. Requests should not outlive the screen.

Today `AlbumDetailActivity` builds `URL_DATA` in `onCreate` from the stored API key and the album id. `URL_DATA` is a static field, so whichever instance was created last decides the URL for every instance. That is a plain bug for a screen that can be stacked, and nothing needs it to be shared. I'll make it an instance field. The existing comment about the static sharing goes with it. The sibling circle detail screen has the same problem, and I'm fixing it the same way there.

`jsonCall` checks `isNetworkAvailable` first. When that returns false, the else branch already shows a no-connection container with a retry button that calls `jsonCall` again. That check also returns true while a connection is still being set up, so a request can still fail after it passes. When that happens the error listener only prints the stack trace. In the response listener, `getString` throws on a missing key and control jumps to the catch block, which only logs "Incomplete (1)". Tracks already put into `AlbumDetailListContent.ITEMS` and `ITEM_MAP` stay there. The adapter is never notified and the progress bar stays visible, so the user looks at a spinner that never ends.

I want both failure paths to end in the same place as the offline branch. That means a toast with `information_unavailable`, the loading bar hidden, and `no_connection_container` visible. Its button should restore the progress bar, hide the container, and call `jsonCall` again. I'll put this in one small helper that both listeners call, rather than copying the offline branch's setup into each one. In the parse-failure path I'll clear `ITEMS` and `ITEM_MAP` first. A retry would otherwise append onto half a list, and whatever reads those lists later would see partial data. The adapter was never told about the partial additions, so clearing without a notify is probably fine, but I should check how the adapter is bound. Setting the retry button's listener again on each failure is harmless, because it just replaces the earlier one.

The queue is the other half. `Volley.newRequestQueue(this)` runs on every `jsonCall`, so each retry starts a fresh set of dispatcher threads and nothing stops the old ones. I'll create the queue lazily, only when `requestQueue` is null, and reuse it for every call. I'll also add an `onDestroy` that cancels `ArrayRequest` and stops the queue. That way no response reaches an activity that has gone, and the threads end. If `requestQueue` is non-null, `ArrayRequest` was already assigned before it was added, so the cancel won't hit a null. Creating a fresh queue per call is the approach the code already suggests, but it is the very thing that leaks threads, so I'm not keeping it.

The same pattern goes into `CircleDetailActivity`, `AlbumListFragment` and `CircleListFragment`, along with their own comments. The fragments also post their first fetch to the main looper, because a restored fragment is created before the activity's layout exists. This activity calls `jsonCall` from its own `onCreate` after the layout is set, so it doesn't need that. Several comments here describe the old behaviour and need updating: the one on `isNetworkAvailable`, the one about partial tracks, and the one about the static field.

A test should cover several outcomes. An error response should leave the retry container visible, the loading bar invisible, and both content collections empty. A JSON answer missing a key should produce the same result. Pressing retry should send another request through the same `requestQueue` instance. Destroying the activity should cancel the pending request so neither listener runs. Two instances opened with different album ids should each keep their own URL.